The time-picker code in the add-password screen refers to the pickerview library through names like `c_2`, `c_2.a_2` and `c_2.b_2`, and through single-letter methods such as `j()`, `k()` and a long chain of `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell what a call configures without tracing it, and the same letter means different things in different files. I want the start, end and outgoing-end time pickers written against the library's readable time-picker API. The pickers must look and behave exactly as they do now, so the code can be read and maintained safely.

Right now the activity keeps three lazily built pickers: `startPicker`, `endPicker` and `outEndPicker`. Each has the type `com.bigkoo.pickerview.c_2`. In the click handler, each field is built on first use through `getTimePicker` with its own listener (`startl`, `endl` or `out_endl`). It is then shown only if `j()` returns false, by calling `k()`. `getTimePicker` builds the picker with `new c_2.a_2(this, listener)` and then makes about twenty chained calls that are mostly one letter long. The meaning of those names is unclear, and that is the whole problem. Reading the call sites, `j()` is clearly the "is it already showing" check and `k()` is "show".

The builder chain is the risky part. The letters are overloaded by argument type, not by meaning. Within this one chain, `d(true)` and `d(0xff000000)` do unrelated things, and so do `c("")`, `c(color)` and `c(false)`. The trailing `a(false)` and the final `a()` are also different calls. The sibling interactor classes use yet another lettering for the same settings: `b("取消").a("确认")` there, against `a("取消").b("确认")` here. So I cannot rename letters globally. I map each call by where it sits and what it is passed.

The mapping works out like this. The boolean array becomes `setType`. The two strings become `setCancelText` and `setSubmitText`. 18 and 20 become `setContentSize` and `setTitleSize`. The empty string becomes `setTitleText`. `d(true)` becomes `setOutSideCancelable(true)` and `b(false)` becomes `isCyclic(false)`. The three black colours become title, submit and cancel colour, and white becomes the title background. The resource colour becomes `setBgColor`. The single calendar becomes `setDate`, the pair becomes `setRangDate`, and the six labels become `setLabel`. The two trailing booleans become `isCenterLabel(false)` and `isDialog(false)`, and the final call becomes `build()`.

I want every value to stay identical, so the visible picker does not change. That means the same year-to-minute columns with seconds hidden, the same Chinese button text and labels, and the same colours. I leave the `startDate`, `endDate` and `typeDate` setup and its comments alone, because it is not part of this rename.

The listener fields change their declared type to `TimePickerView.OnTimeSelectListener`. Their `onTimeSelect(Date, View)` bodies stay as they are, because the callback signature is the same. The `getTimePicker` parameter and return types follow. I keep the fully qualified names, as the current file already does, rather than adding imports. That keeps the edit to the types themselves.

This cannot land on its own. The same picker types appear in other activities, such as the KongKe door-lock password screen. They also appear in the lock-password interactor implementations, whose `getTimePicker` is marked `@Override`. The interface that declares it probably needs its return type changed too, and so do any presenters or views that hold the result. I still need to check that the pickerview dependency in use actually exposes `TimePickerView`, its nested `Builder` and these setter names. Otherwise nothing compiles. A project-wide search for `c_2` should come back empty afterwards.

For verification, the first gate is compilation. Beyond that, a UI test should tap each of the three time inputs and pin down several things. The picker appears the first time. A second tap while it is open does not stack another one. Confirming writes the selected date into the right `TextView` through `dateFormat`. Tapping outside dismisses the picker, since `setOutSideCancelable(true)` is meant to carry over the old `d(true)`. It is also worth checking that the selectable range still runs from 1 February 2013 to the same upper bound as before.